The code does its null and argument checks through several separate helper classes, such as ArgumentChecks in PrimitiveWrapper and Preconditions3 elsewhere. These should all use Guava's Preconditions instead, so that one well-known library does the job and the duplicate helpers can go.

In PrimitiveWrapper, both unwrap and wrap call ArgumentChecks.checkNotNull(type) before doing the lookup and the unchecked cast. Related classes such as Joiner and PrimitiveUtils use a different helper, Preconditions3, for the same kind of check. Having several homegrown precondition classes that do the same thing is the real problem. The fix is to switch every call site to com.google.common.base.Preconditions and add the import. I keep the call shape exactly as it is and only change the qualifier, because checkNotNull with one argument is the same in Guava. I don't introduce a wrapper of my own, since that would just recreate the duplication.

Behaviour should stay the same as long as ArgumentChecks.checkNotNull also throws NullPointerException on null. I still need to confirm that, along with whether any code catches a different exception type. Once every caller has moved over, ArgumentChecks and Preconditions3 can probably be deleted, and the build needs Guava on the classpath. A test should pin down that wrap(null) and unwrap(null) throw NullPointerException, that wrap(long.class) returns Long.class, that unwrap(Long.class) returns long.class, and that String.class passes through both methods unchanged.